On Android 12 and later, granting only the location permission requested by the Bluetooth plugin is still reported to the game as a denial. A granted location request should be reported as granted, so Bluetooth play can go ahead once the user agrees.

In PluginBluetooth's result handler, the REQUEST_PERMISSION_BLUETOOTH case branches only on SDK level. On S or later it expects the four-entry answer from checkBTPermissions and reports a grant only when `grantResults.length > 3` and indices 0 and 3 are granted. checkBTPermissions1 asks for location on its own, and its answer probably arrives under the same request code with a single result. That result fails the length check and is reported as `permissionGranted(false)`, even though the user granted it. I could give the location request its own request code. The smaller fix is to take the multi-permission branch on S or later only when `grantResults.length > 3`. Every other answer falls through to the existing index-0 check, which already treats an empty array from a cancelled request as a denial. I will update both comments to match.

One edge case still needs a look. A shorter answer on S that has neither one nor four entries would now be judged on index 0 alone. In BluetoothLinkTest I will add a test that starts the link and pulls `mPluginBluetooth` out of the resolver. It calls `checkBTPermissions1`, then answers the last requested permission under code 1001 with a single `PERMISSION_GRANTED`. It should then hear "permission true".